The page view tracker no longer fits the current logging and screen-tracking APIs: it assigns the logger's enabled state as a property and reads the page category through a getter. It should build again, with logging still following the resource build flag and page views still reported with their category.

Right now the init block assigns tracker.isEnabled from trackingSettings.isResourceEnabled(), and trackPageView passes pageView.getCategory() to iolWrapper.logEvent. The logger's enabled state is now set through setEnabled, which is how the other trackers and the IOL session wrapper set it. ScreenTrackingParams is probably read through Kotlin properties now, as FirebasePageViewTracker reads screenSectionName and screenTypeLevel3. So both call sites here probably no longer compile. I switch to tracker.setEnabled(...) and pageView.category. I keep the behaviour the same: the flag is read once at construction, and sendLoggedEvents still follows each logEvent right away. I leave the comments alone.

One thing still needs a look. Category may now be nullable, as screenSectionName and screenTypeLevel3 seem to be, given the orEmpty() calls in FirebasePageViewTracker. logEvent takes a non-null String, so if category is nullable I need the same fallback here. A test should check that logging is enabled or disabled to match the flag. It should also check that logEvent gets an Appeared event with the page's category, and that sendLoggedEvents is called after it.